The hand-written GraphQL adapters no longer compile against the generated operation classes. They still refer to old nested type names such as JoinCommunityMutation.CommunityMemberSummary, CommunityMember2, Community2, ExpertCommunityMember and VideoElement, but the generated models now use different names for those nested classes. The adapters should target the current model types, and their parsing and writing of JSON should stay exactly as it is, so that the app builds again and existing responses still map the same way.

RefereeAdapter2 implements Adapter for JoinCommunityMutation.CommunityMemberSummary. Its toJson writes id, nickName and refereeUid as nullable strings. Its fromJson reads them back and builds a CommunityMemberSummary by named arguments. The nested class the mutation now generates for this selection is JoinCommunityMutation.CommunityMember, so the type parameter, both signatures and the constructor call all point at a type that is gone. The fix is to retarget these places at CommunityMember and leave everything else alone. The response names, the "nickName" casing and the null defaults for missing fields all stay as they are. The named arguments id, nickName and refereeUid should still line up with the properties of the new class, but I want to confirm that.

I'm choosing not to add a typealias or a wrapper type to keep the old names alive. That would hide the mismatch and leave two names for one thing. The other adapters need the same rename: RefereeAdapter, UserInfoAdapter2, UsernameAdapter3, GroupAdapter2 and CommunityPostAdapter2. That includes a field type and two imports, and one comment in GroupAdapter2 that names the old class. Any call sites that pass or receive these models probably need a look as well. A test should round-trip a member object through toJson and fromJson and check that all three fields come back. It should also check that a missing field comes back as null.